The app-update download always goes to the hard-coded public app store host. The same is true of the app's other server calls. That makes the update path impossible to exercise against a local or test server. Testers need a device-level setting that redirects these requests to another origin while keeping each URL's path and query. With the setting unset, behaviour should not change.

In UpdateService, showUpdateDialog builds the APK download URL by taking a fixed app-store download address and appending the appId from the shouldShow JSON. It hands that URL straight to DownloadManager.Request, so the host is baked in. Other network entry points have the same problem: the update-info request, the time query and HttpManager's URLs. So I'm adding one helper in ProductUtil, getServerUrl. It reads the persist.demovideo.server property and, when it is non-empty, swaps only the scheme-and-authority prefix for that origin. A single system property is better than a per-call override or a build flag, because it can be set on a device without rebuilding.

Here I only wrap the assembled string, appId included, so the query survives the rewrite. If the property is empty, the URL must come back unchanged. A test should check that the path and query are kept after the origin is replaced, and that the URL is untouched when the property is unset.